When a link of the app's own scheme (com.brivivel.android.app) is opened and this version cannot join from it, the user gets the generic "no meeting" error dialog. Instead, the user should be told that the app needs an update.

Today JoinByURLActivity builds a ZMJoinByUrl from the VIEW intent's data and calls startConfrence. A result of 0 finishes the screen. Any other result falls through to the AlertDialogBuilder error, whose button closes the screen. So a link in our own scheme that this build does not understand ends up reported as a link naming no meeting, which is misleading. The real cause is that the app is out of date.

I keep the join attempt first, so the new branch only runs when the join fails and the scheme is exactly "com.brivivel.android.app". The data may be null, so I guard the getScheme call. I finish this screen before posting an UnknownSchemeHandler task ("unknownScheme") through ForegroundTaskManager. That way the update notice shows on the screen underneath rather than in a dialog tied to an activity that is going away. All other failures keep the existing dialog. I also update the class comment. A test should check that an own-scheme link that fails to join finishes this screen and leads to the update prompt, and that other failing links still show the error dialog.